When the stored install referrer contains a pair without "=", the social team sign-up drops all attribution. Neither media_source nor campaign is sent, even if other pairs are valid. A pair without "=" should instead get an empty value, so the valid pairs are still reported.

Right now the social sign-up task reads install_referrer from the shared preferences. It splits the referrer into pairs and splits each pair on "=". It then indexes pair[1] without checking the length. A token such as "foo" with no "=" gives a one-element array, so pair[1] throws inside the loop. The comment says this means neither param is sent, so the exception probably propagates out before the map is read. A single bad token therefore discards every good one. The fix is to treat a missing value as an empty string. I check pair.length > 1 and decode "" otherwise. Skipping such pairs would also work, but an empty value keeps the key, and that seems more faithful to the input.

One edge case: "key=" also splits to one element, because Java's split drops trailing empty strings. So it now maps to "" instead of throwing. A missing utm key still sends null. The non-social register task has the same parsing, so it needs the same guard and comment fix. A test should cover "utm_source=a&junk&utm_medium=b" and expect media_source "a" and campaign "b". It should also cover "utm_source=" and expect an empty media_source.